Changing a password sends the old and new passwords as part of the request address, and logging in does the same with the login password. Addresses tend to end up in logs and caches, so passwords should travel in the request body and never appear in the URL. A test should catch it if they ever come back.

At present `OnChangePasswordScenes.onChangePswRequst` builds its URL with `UrlFactory.GetUrl` from userid, usercode, oldpassword, newpassword and cnewpassword, then sends it with `jsonHttp.getJson`. The code already logs only the interface name, and its comment says why: the address holds the passwords. `OnLoadScenes.loadingRequst` does the same with `userpwd`. I keep userid and usercode in the address and move only the password fields into a POST body through `jsonHttp.postJson` and `UrlFactory.PostUrl`. That way the server still finds the identifiers where it looks for them today. The endpoints have to accept these fields from the body, and that still needs checking on the server side.

In `SettingTest` I construct an `OnChangePasswordScenes` directly with the application context, a main-looper `Handler`, and the current account's userId and userCode. I call `onChangePswRequst` and assert that the returned URL does not contain "password=". That check covers oldpassword, newpassword and cnewpassword. Because "111111" is a wrong old password, the request should still reach the server. I then wait for the "原密码错误" toast before the existing success case runs. That wait does not prove the body-borne passwords are still read, since a server that ignored the body would report the same wrong old password.